When the CA certificates data-collection sensor is turned off in policy, it keeps polling, and the device attestation sensor is stopped in its place. Stopping the data-collection service connection can also fail. Disabling a sensor should stop exactly that sensor, and stopping should release the service binding cleanly.

In the policy-apply path, the CA certificates block checks whether that sensor is enabled. If it is, it schedules SensorType.CA_CERTIFICATES_SENSOR with the poll interval from getDataCollectionCertificateSensorPollInterval. If it is not, it calls unschedule with SensorType.DEVICE_ATTESTATION_SENSOR, which is probably a copy-paste slip from the neighbouring block. So a disabled certificate sensor keeps running, and attestation gets unscheduled when it shouldn't be. The fix is to pass CA_CERTIFICATES_SENSOR to unschedule so it matches the schedule call. A test should check that disabling only the certificate sensor unschedules that sensor and leaves attestation alone.

In the stop path, unbindService is called on whatever context the caller passes in. A binding has to be released on the same context that created it. If the bind uses the application context, which I still need to check, unbinding from an activity or service context fails and lands in the catch. Unbinding through context.getApplicationContext() removes that mismatch. The call to MTDBackgroundService.stopIfIdle and setActive(false) stay as they are.